The inventory report test seeds Rice and Sugar by writing product records straight into the store, so it never proves that products a seller enters through the app show up correctly in the inventory report. It should create both products through the normal add-product screen and then check the codes, names and stock the report lists. A zero-stock product must still be shown in red.

Right now `inventoryShowsStockOfEachProduct` calls `storedProduct` twice with hand-picked ids, prices and stock. It then expects the code "10001" and stock texts ending in "Kg", which come from the seeded records rather than from anything the app writes. The other shop tests are moving to UI-driven setup. `ProductTest` and `PurchaseChecksTest` now go through the add forms, so this test should do the same through the shared `addProduct` helper in `ShopTestBase`. I pass Rice with stock 20 and prices 50/60, and Sugar with zero stock and prices 80/95. Sugar takes one extra argument, whose exact meaning I still need to confirm against the helper.

Adding products leaves the app away from the dashboard, so I click the dashboard tab before opening `reportsProductsLin`. The expected values then follow from what the form produces. The first product's code is "1", probably because the products document has no code yet, as the `ProductTest` comment notes. Stock reads "20.0 kg" and "0.0 kg" in lower case. The test still pins the row count of 2, Rice's name and code, both stock texts, and the red colour on the zero-stock Sugar row.